The QuickScroll class comment wraps unevenly: one line breaks early, so the paragraph reads ragged. The public init method also takes type and style arguments with no word on what they do, which leaves callers guessing. Both should read cleanly and say what the arguments mean.

The class Javadoc for QuickScroll says the bar takes touches only on its right strip, as wide as the index bar, and that dragging moves a handle, scrolls the list, shows the indicator text and selects the label in the index bar. The text is right, but one line breaks after "to the row under" while the rest of the paragraph wraps at the full width. I am rewrapping it to an even width without touching the wording, so the meaning stays the same.

The second gap is init(int type, ListView list, Scrollable scrollable, int style, RelativeLayout indexBar). It accepts type and style, but this bar has a single kind and a single look, so neither argument chooses anything. I am adding a one-line doc comment that says so. The other way would be to drop the parameters, but that changes the signature every caller uses, so a comment is the lighter fix. I should still check that the body really ignores both values. No behaviour changes, so no new test is needed.